Importing a help document from a .docx attachment has several faults. Each parse leaves a temporary copy of the file on disk and leaves the attachment stream open. Content gathered under a heading is sometimes stored against the wrong catalog entry. When the document ends with a table, that last section's content is lost. Paragraphs whose outline level means body text are treated as headings. The wanted result is that every heading gets exactly its own content, including the final one. Parsing should leave no stray files or open streams behind.

Today getInputStream copies the attachment stream into a file under dstPath and returns a plain FileInputStream over it. Nothing deletes that file. The parse method opens the attachment stream, wraps it, builds an XWPFDocument, and never closes either stream. Every import therefore leaks two streams and a file on disk. I want the temporary file to go away when its stream is closed, so I will return an anonymous FileInputStream subclass whose close() calls super.close() and then file.delete(). For the inner class to reach the variable, the file has to become final. The caller wraps creating the stream and building the document in try/finally and closes both streams quietly. XWPFDocument reads the whole package when it is built, so closing afterwards should be fine, though I still need to check that it keeps no lazy reference to the stream. Deleting the file on close is simpler than tracking paths for later cleanup.

The second problem is in the paragraph branch. When a new heading is found and the buffer is flushed (!isWaitConvert), the attachment is written using catelog.getFdId() and catelog.getDocSubject(), but the id is assigned to lastCatelog. The buffer belongs to the previous heading, so the name and owner must both come from lastCatelog. As it stands, the previous heading's text is saved under the new heading's subject and id.

Third, the last section is flushed only inside the paragraph branch, when i == iBody.size() - 1. If the final body element is an XWPFTable, its rows go into docContent and are never saved. I will move that flush out of both branches to the end of the loop body. That way it runs after whichever element type comes last, and the table markup appended just before it is included. The catelog != null guard stays, so a document with no headings still writes nothing.

Fourth, in the outline-level lookup, a lvl value of 9 is Word's marker for body text, not a heading. It currently becomes level 10. I will return null for 9 before the existing -1 check, so callers treat the paragraph as ordinary content. I should confirm that callers already handle a null level, since the -1 path apparently already returns something non-heading.

Tests should cover several cases. A document ending in a table should have the table HTML in the last heading's attachment. With two headings, the first attachment should be named after the first heading's subject and linked to it. A paragraph with outline level 9 should not start a new catalog. After parsing, the temporary file under dstPath should no longer exist. If getInputStream throws or the document fails to parse, the streams should still be closed. The early return when in is null is now inside the try, so the finally still runs.